In the chooser, the close button in the configurator title should get the selected tint, but the view binder still reaches it through a holder name that now means a different view. The title close button should be tinted, and the container should still be the recycler binding's data listener.

Right now the binder sets the root background, then takes the presenter's `closeButton.value` as the foreground. If that view is a `TintableView`, it tints it, and every other view keeps its own background. The section holder now maps its accessor names onto different views. `closeButton` becomes a plain `View` that resolves to the external close, which takes turns with its text label as the switch. So `.value` no longer fits the type, and even a version that compiled would tint the wrong button. I could switch to the new accessor, but that still gives the external close. I'll look up `R.id.fragment_configurator_title_close_button` through `findView` instead. If the layout lacks that id, the lookup probably returns null. Null fails the `is TintableView` check, so nothing is tinted and nothing crashes.

For the recycler binding, I'll call `setDataListener(container)` instead of assigning the property. The property form probably doesn't resolve against how the binding exposes its listener, and that still needs a check. The order stays the same: the listener is set first, and only then is the binding added to `container.recyclerBindings`. Tests should check two things. First, that the title close button, not the external close, ends up tinted. Second, that every binding in the list already has the container as its listener.